The HTTP server mishandles a few everyday requests. A request with no query string, or a bare parameter such as `?flag`, fails instead of giving an empty query or an empty value. Query values containing characters like `&`, `=`, space, `+` or `%` arrive garbled or split, because nothing is encoded or decoded along the way. The CORS allow-origin header holds the whole configured origin list, not a single origin a browser accepts. Query values should round-trip exactly, and a configured caller's origin should come back to it.

Right now the request-building code calls `req.queryString().split("&")` directly, so when there is no query string it calls a method on null. For each piece it reads `arrKeyValue[1]` without checking, so a key without `=` fails on the index. Keys and values are stored raw. The client side joins `key=value` unencoded, so a value like `a&b=c #d+e%` is cut into bogus pairs. I'll treat a null query string as an empty array. A missing value becomes "". Both key and value are decoded with `URLDecoder` in UTF-8. On the client, both parts are encoded with `URLEncoder`, which writes space as `+` and `+` as `%2B`, so the decoder reverses it exactly. A malformed percent sequence from some other caller will make the decoder throw. That is still inside the existing try. The server class in the `server` package has the same loop and the same CORS line, so it gets the same fix.

For CORS, the `before` filter writes `XCvt.toStr(lsOriginAllow)`. That probably works only when the list is just "*". If the request's `Origin` is in `lsOriginAllow`, I'll send that origin back. Otherwise I keep the current value. Tests should send an `Origin` header and expect it back on GET and OPTIONS. They should also check that the special-character value round-trips, that `/echo` gives an empty query, and that `/echo?flag` gives "".